Adapters call the general-purpose DensityUtil class directly for unit conversion and screen measurement. The dp-to-pixel conversion used for the position list's section spacer should go through a dedicated display utility. Each caller should then depend on a narrow helper, and the converted height must stay the same.

In TradePositionAdapter the section row's view gets the theme background colour and layout params of MATCH_PARENT width. Its height is DensityUtil.dpToPx(10), cast to int. I want callers like this to depend on a small, focused helper rather than on DensityUtil. So I am adding a DisplayUtils class in the same util package, whose dpToPx(int) simply delegates to DensityUtil.dpToPx. The pixel value, and so the spacer height, does not change.

In this file the change is the import swap and the one call site. The existing (int) cast stays. It is probably redundant now that dpToPx returns int, but keeping it means no behaviour change. WinnerListAdapter moves its screen-width read to a parallel ScreenUtil wrapper. Other DensityUtil callers probably still need a look. A test should check that DisplayUtils.dpToPx(10) equals DensityUtil.dpToPx(10).